The login screen's binding class does not build against the real androidx data binding library. It refers to the binding component, included-layout holder, base-class hooks and view id resources by short names (e_2, i_2, A, I, x, B, m, v, F, R.ViewIds) that are unclear and do not exist in the library's public API. It also leaves out an abstract method the base class requires. The binding should compile against the standard ViewDataBinding contract and the normal R.id resources, keep its current behaviour, and read clearly to anyone who knows data binding.

LoginBindingImpl extends LoginBinding and follows the usual generated-binding shape. A static block builds a SparseIntArray that maps 24 view ids to slots 1 through 24, with no includes. The public constructor hands a slot count of 25 to a mapping helper. The private constructor passes the mapped views to the superclass in LoginBinding's parameter order, clears the root's tag, tags the root and invalidates. There are no observed fields, so the field-change hook always returns false, executing bindings only clears mDirtyFlags, and invalidation sets the single 0x1 bit and asks for a rebind. The logic is sound. The problem is that every name it uses to reach the library is unclear.

The fix is to speak the library's real vocabulary. The import becomes DataBindingComponent. The includes type becomes ViewDataBinding.IncludedLayouts. The ids come from R.id, not R.ViewIds. The inherited calls map this way: A becomes mapBindings, I becomes setRootTag, x becomes invalidateAll, F becomes requestRebind. The overrides map this way: B becomes onFieldChange, m becomes executeBindings, v becomes hasPendingBindings, x becomes invalidateAll. I know what each one is from what it does, not from its name. x sets the dirty flags and then requests a rebind. v reports whether flags are pending. B takes a localFieldId, an object and a fieldId. A takes the slot count, includes and id map. Each rename is one-to-one, so behaviour should not move.

ViewDataBinding also declares setVariable as abstract, and this class has no implementation of it. The login layout declares no variables, so the right implementation simply returns false for any variableId. That tells callers the variable was not consumed. I will not try to route anything through it, because there is nothing to bind.

I considered adding a thin adapter that keeps the short names and forwards them to the real API. I rejected it. It would keep a second, unclear vocabulary alive. The @Override annotations would still have to match the real method names anyway, so the adapter gains nothing. Renaming in place keeps the class looking like every other data binding implementation and lets the compiler check each override.

The same rename has to run across the sibling bindings, or the module still will not compile. GoShopBindingImpl and SubDetailBindingImpl need it, and TermsWebBindingImpl probably does too. The ones with an include have extra calls to map: setIncludes on IncludedLayouts, setContainedBinding for the include, and ViewDataBinding.executeBindingsOn inside executeBindings. Each of these classes also needs setVariable. Some comments in those files still refer to the old single-letter names, such as "B never handles a change", "passed to o" and "given to A", and probably deserve a look so they stay accurate. I should also confirm that every id the static blocks use actually exists under R.id in the paid package. In this file those include Need_an_account_tv and Log_out_tv.

Some edge cases must not move. The slot count of 25 has to stay, because the highest slot used is 24 and mapBindings needs room for it. headerInclude is bound from slot 1 only when that view exists, and that must keep working. mDirtyFlags still starts at all ones and is reset under the lock. A test should pin down several things. Inflating the login layout should fill each view field with the expected type. bottomLayout should be the root with its tag cleared. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return false for any id. Beyond that, a clean compile against the androidx data binding artifact is itself the main check.